The child list fragments each name the readiness gate or stop flag they take from their parent after a guessed service: expertService, userService, loginChecker, accountManager. Those names suggest experts, users, login or accounts, and none of that is true. Misleading names make the refresh and first-load gating hard to follow. Each field should say what it really holds.

In RecommendExpertFragment, onAttach stores a field called expertService. It comes from TypeUtil.getInstance(Predicate.class, getParentFragment()). onDetach sets it to null. canRefresh returns true when the field is null and otherwise returns its isReady(). Nothing in this class uses the field as an expert service. It is just whatever Predicate the parent fragment provides, or null when the parent provides none. The sibling fragments follow the same pattern under other misleading names. RecommendRecordsFragment has userService, RecommendListFragment has loginChecker and loginStateChecker, and NoticeListFragment has accountManager.

I will rename the Predicate field to parentProvider in every one of these classes that has one, and the Cancellable fields to parentCancellable. The names then describe where the object comes from and not a role it doesn't play, and the classes read alike. I won't give each one its own domain name, because no domain meaning is visible here. This is only a rename, so the null handling and the attach/detach lifetime stay the same. Existing tests of canRefresh should still pass: true with no parent Predicate, and the parent's isReady() result otherwise.